GameData's resource loader keeps its own copy of the read-until-done byte loop that DataParser.parse already has. The two copies can drift apart. Loading a resource should share one read routine with the parser, and the bytes delivered to callers should stay the same.

Today GameData opens the resource stream and throws an IOException when it is null. It then drains the stream into a ByteArrayOutputStream through a 1024-byte buffer, looping while read returns more than zero. Finally it closes the input and wraps the bytes in a DataInputStream. DataParser.parse runs the same loop before decoding UTF-8. I am pulling that loop out into a public static helper on DataParser that takes any InputStream. Both parse and the loader will call it. Keeping the helper next to parse avoids a new utility class. A generic InputStream parameter lets the loader pass the raw resource stream without wrapping it first.

The behaviour stays the same. The loop condition stays exactly as it is, so a read returning 0 still ends the drain early, just as it did before. In GameData, close still runs after the read, and the ByteArrayOutputStream import goes away there. A test should load a resource larger than 1024 bytes and check that every byte comes back in order through both the loader and parse.